The device-connection callbacks in ActivityHolder2 log through a different logger helper than the one wanted for this code. As a result, the "Connected.", WiFi-completion, cancel and failure messages are not tagged the way other media/connection logs are. Route them through the intended tagged logger, with message text and levels unchanged.

Today the connect-result handling logs through CommonUtils.logger(this). On success with a blank message it logs "Connected." at info and the "[Network Performance Log]" line at debug. When the connect data is null it logs a notice, and on failure it logs an error. I want these to go through MediaUtils.getTagFor(this) so they carry the same tag as the related logs and can be filtered together. The simplest move is to swap the call at each of the four sites and leave the text, level and surrounding control flow alone.

I assume the object MediaUtils.getTagFor returns supports info, debug, notice and error. That still needs a check, along with whether MediaUtils is already imported. Any CommonUtils.logger calls elsewhere in the file are out of scope here and stay as they are. A test would check the tag and level of each of the four messages.